The test for the gateway camera panel only checks that CameraPlayActivity is launched with the camera's password. It never checks that live view then reaches a ready state through the P2P SDK. Extend it to follow the launch through to a connected camera, so a broken connection path is caught.

Today the test takes the intent started for CameraPlayActivity and asserts the component class name and the "cameraPwd" extra of "246810", then stops. That proves the panel passes the password along. It says nothing about whether the play screen actually connects with it. I want to build the activity from that same intent with Robolectric. First I reset vstc2.nativecaller.CameraInventory so earlier tests leave no camera state behind. Then I wait until play.get().cameraReady is true. SDK callbacks arrive asynchronously, so each polling round in DeviceTestSupport.until needs to call BridgeService.awaitCallbacks before checking the flag.

Closing the activity can leave work running on the network executor. That work could leak into later tests. So after play.close() I also wait until the networkIO ThreadPoolExecutor from AppExecutors has no active threads and an empty queue. The cast to ThreadPoolExecutor assumes that is the executor's real type, which probably still needs a look. The cameraReady property must be visible from the test, and it probably needs checking or adding on CameraPlayActivity.